A guest who taps the kiosk row on the More screen is taken straight to the scan-at-kiosk QR screen, although the kiosk code belongs to a signed-in member. A guest should be sent to log in first and then land on the kiosk code after signing in.

Today launchScanAtKiosk always calls launchQRCodeActivity("SCAN_AT_KIOSK") and never checks whether anyone is signed in. The account profile interactor already reports isLoggedIn and accepts setPostLoginActivity, and the base activity already has showLoginScreen. So the fix can stay in this one method. When the user is not logged in, I record AppCoreConstants.ActivityType.SCAN_AT_KIOSK as the post-login destination, open the login screen, and return early. A member's path stays unchanged. Doing the check here rather than in each caller also covers every entry point that uses this method. The login flow's return routing probably needs a check too, to confirm that SCAN_AT_KIOSK actually reopens the kiosk code.

A Robolectric test should start MoreLandingActivity as a guest and tap the row labelled more_kiosk_login. It should assert two things: the next started activity is LoginRegistrationTabActivity, and AccountHelperExtended.getPostLoginActivity() returns SCAN_AT_KIOSK. Because the post-login target and the session are global state, the test class needs teardown that clears the session and user data and resets the target to OTHERS. Otherwise later tests would inherit this state.